The RTB signal path still builds its ad size from the public SDK's size spec type, app.mobile.ads.sdk.api.AdSizeSpec. Other callers are moving off that type. RtbAdapterWrapper should keep compiling and pass the same requested width, height and name to the adapter without depending on the public API class.

In RtbAdapterWrapper's signal-collection path, the wrapper builds a SignalConfiguration from adFormat and bundle2 and then unwraps the Context. It then calls OptionsFactory.create with adSize.requestedWidth, adSize.requestedHeight and adSize.name, stores the result as an AdSizeSpec, and hands it to RtbSignals.SignalResponse before calling rtbAdapter.collectSignals. Elsewhere, AdSizeSpec is being replaced: the loader provider and InterstitialController now use AdSize. OptionsFactory.create probably returns the core type AdSizeAdapter now, so the AdSizeSpec declaration and import no longer fit.

The smallest fix is to import app.ads.core.AdSizeAdapter in place of the SDK AdSizeSpec and retype the local variable. The local name adSizeSpec can stay. I won't convert to AdSize here, because this adapter layer works through OptionsFactory. I still need to confirm that the SignalResponse constructor accepts AdSizeAdapter. The error handling stays as it is, logging through AdsLog.error on any Throwable. A test should check that collectSignals gets a size carrying the requested width, height and name.